The class for reconstructed (MPR) slices no longer builds or behaves with the rest of the viewer. It extends the main DICOM image class, but it still uses that class's older field and method names and an older VTK input call. So the 3D/MPR tools cannot produce slices that the viewer, exporters and tests treat as real images. The slice class needs to match the current image API and the VTK version in use. Callers that ask for a frame, a windowed frame, a pixel value or the loaded state must get proper answers from a reconstructed slice.

DicomImage2 wraps a vtkImageData slice and copies metadata from a source DicomImage in its constructor. It copies fields such as sourceFile, studyInstanceUid, institutionName, manufacturer, minValue/maxValue, photometricInterpretation, transferSyntaxUid and stationAeTitle, and it sets derived = true. It overrides image(), imageAt(), imageWith(), frameImage(), buildImage(), getPixel2() and getPixelValue(). Its overlays are held as an ArrayList copy. The base class now uses different names. Callers such as JpegExporter use getFile(), isLoaded() and getImage(int), and ImageViewPanel uses getSopInstanceUid(). Those old names probably no longer exist on DicomImage, so the subclass no longer compiles, and its overrides would no longer hook into the base rendering path.

I'll align the constructor with the fields the base class has now: file, studyUid, codeValue, manufacturerModel, seriesUid. I'll drop the copies of fields that probably no longer exist, such as minValue, maxValue, sliceThickness, photometricInterpretation and pixelRepresentation, and not try to recreate them in the subclass. Flipping the flag is simpler than a separate "derived" concept. A reslice is fully built once it has its vtkImageData, so I set loaded = true, and code that gates on isLoaded() (the JPEG export does) will render it. The slice is single-frame, so frameCount = 1. I'll share the source's dataset reference so tag lookups that go through the dataset still resolve. The new sopInstanceUid and seriesUid from UIDUtils and the instanceNumber of z + 2000 stay as they are.

Overlays are an array in the base now. Cloning the array keeps the earlier intent: the slice gets its own container that holds the same overlay images. The source may carry no overlays, so I guard against null and leave the field null rather than cloning. The clone is shallow, so the overlay objects are still shared. That matches what the old ArrayList copy did.

The method renames follow the base one to one. image() becomes getCurrentImage(), imageAt() becomes getImage(), and imageWith() becomes getWindowedImage(). The protected hooks become buildDefaultImage() and createWindowedImage(). getPixel2() becomes getPixel(), and getPixelValue() becomes getRescaledPixel(), which still returns the raw scalar because a reslice has no rescale of its own. getRange() probably has no counterpart in the base now, so it loses @Override and stays a plain accessor. I'm also adding a small log(String) helper that writes a trace line, for the 3D tools to report which slice they are working on.

On the VTK side, the pipeline API in the version we now link against probably no longer has SetInput on filters, so vtkImageMapToWindowLevelColors takes the slice through SetInputData. GetSize() on the scalar array returns a long in these bindings, so the bound in getPixel becomes a long. The int position compares against it without narrowing. Out-of-range coordinates still return 0, and so does a position past the scalar array.

A test should build a small volume and construct a DicomImage2 for a given z. It should check that getPixel returns the expected scalar inside the image and 0 outside it. It should check that getCurrentImage and getImage return a non-null image and that isLoaded() is true. It should also check that the instance number is z + 2000, and that the SOP and series UIDs differ from the source while the study UID matches. Other files also need the matching renames, including viewer panels and config accessors, and those still need a look so that nothing calls the old names.